The string-reversal helpers in UtilityActivity, such as reverseText and its numbered variants, reverse their input twice and throw the second result away. The wasted work costs allocation and time and makes readers wonder whether it matters. Each helper should reverse once and return the same result as before. The same cleanup is wanted across the other utility classes.

Every reversal helper in UtilityActivity follows one pattern. It builds a reversed string into a local, builds the identical reversal a second time as a bare statement, and then returns the local. The second StringBuilder chain has no side effects that reach the caller. It only allocates a builder and a string and then drops both. The return value comes only from the first reversal, so deleting the second statement keeps behaviour exactly as it is. That includes the null case: the first StringBuilder constructor already throws NullPointerException before the duplicate would run. I considered folding each helper into a single return expression. I am keeping the local variable and the existing comments instead, so the edit stays minimal and the surrogate-pair notes still read correctly.

The same pattern appears in the other utility classes, including MathUtils, MiscUtils, MathStringUtils3 and MathUtilActivity. I'll clean those too and drop any comment that describes the discarded reversal. A test should check that "ab" gives "ba", that "" gives "", that a supplementary character stays intact, and that null still throws.